When a PIN lock is set, the mail navigation drawer has no way to lock the app. The cloud drawer and the mail view's menu both offer this, so mail users are left without it. The mail drawer should offer a "Lock app" entry whenever a PIN is set, and choosing it should bring up the lock screen right away.

Today NavigationDrawerUI draws the account picker, the folders and the in-app update hint, and nothing else. I'm adding a footer entry that shows only while viewModel.drawerLockLayoutIsVisible is true. I assume that flag follows whether a PIN is set, but I should check that it updates after enableLocking. The entry reuses NavDrawerFooterListItem with R.string.menu_lock_app so it matches the other lock entries. Clicking it closes the drawer, calls setLocked on the pinLockManager, and then calls showPinLockIfNeeded. I'll do this inline in the composable rather than adding a new view-model action, which mirrors how the other menus probably do it. The host API has to be cast to Activity for showPinLockIfNeeded. That cast only works if every hostActivityApi is an Activity, and that still needs a look.

The test signs in to the inbox and enables locking with "1234" through the application component's pinlock manager. It then returns to the host, opens the drawer, waits for "Lock app" and clicks it. Finally it asserts that the next started activity is LockScreenActivity. That pins down both that the entry appears once a PIN is set and that it actually triggers the lock screen.